Facebook sharing from the game misbehaves in several ways. If the active session exists but is not open, the code still treats it as usable and tries to post or ask it for permissions, when it should log in first. A finished or refused action stays pending, so a later session change can repeat a post or ask for permission again. Adding the publish permission also pollutes the permission list that read requests share. Separately, friend names and other fields go into the friends XML raw, so a name with quotes or ampersands yields broken XML.

Right now the share path fetches the active session and only checks `session != null` before going down the "using active session" branch. That branch either performs the action or calls `requestNewPublishPermissions`, and both need an open session. A session that exists but is closed or still opening takes the wrong path and is never logged in. The same null-only check guards `requestNewReadPermissions` further down. In both places I want to require `session.isOpened()` as well. Then any other state falls into the branch that stores `pendingAction` and calls `openFacebookSession()`, and its log message should say "session is not open" instead of "session is null".

The pending action is a second source of trouble. It gets stored before any login or permission request so the session callback can resume it, but nothing clears it once the action runs. The callback also leaves it set when `FacebookOperationCanceledException` or `FacebookAuthorizationException` reports that permission was refused. Any later state change could then replay the post or ask again. I want to reset it to `SNSAction.NONE` right after the action switch and in the refused-permission branch before `loginFailed()`. I still need to check that the callback handling `OPENED_TOKEN_UPDATED` and opening reads `pendingAction` in a way that treats NONE as "do nothing".

On permissions, the code adds "publish_actions" straight into `fbPermissions`, guarded by a contains check to avoid duplicates. That list is shared with the read requests made by `openFacebookSession`, so once publishing has been requested, later read logins carry a publish permission. The SDK probably rejects mixing the two. Keeping the contains check does not fix this. I want to copy `fbPermissions` into a local list, add "publish_actions" to the copy only, and pass the copy to the `NewPermissionsRequest`.

The friends XML concatenates `name`, `id` and `pictureURL` unescaped, so a name containing a quote or ampersand breaks the document the other side parses. `TextUtils.htmlEncode` escapes the characters that matter for both attribute and element content, and it is already in the Android framework, so I only need the import. Tests should check these things:
- a closed, non-null session triggers login and stores the action;
- after a successful post, a second session callback posts nothing;
- a refused permission clears the action;
- `fbPermissions` never gains "publish_actions";
- a friend named with `"` and `&` produces well-formed XML.